Preference keys such as "firebase_token" and "location_token_pref" are typed as raw string literals wherever they are read or written: the upload-token worker, the messaging service, the support request, app startup, and other screens. A typo in any one copy would quietly read or write a different preference. Each key should be defined once and used the same way everywhere, with no change to the stored values.

The UploadPNToken worker reads the incoming token from its input Data under "firebase_token", compares it with the stored value under the same literal, and checks the "location_token_pref" boolean. MessagingService writes both keys after a successful post. MainApplication puts the token into the worker's input Data, and SupportRequest reads the stored token from preferences. These are separate copies of the same string, and nothing ties them together. If one drifts, the worker compares against "" and re-registers every time, or the location flag is never seen as set. I'm moving these keys into the shared Constants class and referring to them by name. The dismissed-vet-card, emergency-number, rate-this-app, dont-rate and locale keys, and the emergency dialog tag, get the same treatment, so the whole set is cleaned up at once and not piecemeal.

The constants must hold exactly the old strings. Otherwise existing installs lose their stored token, flags and counters, and will probably re-upload or re-prompt. The Data key and the preference key stay the same string, so the producer and the consumer of the worker input still match. A test should check each constant's value against the old literal, and confirm that a token written by MessagingService is read back unchanged by UploadPNToken.